Across the app, results of findViewById are still explicitly cast to the target view type, even though the call now infers the type. The casts are redundant noise and trigger lint warnings. They should go everywhere, including in the deal mail dialog, with no behavior change.

In DealMailDialog, the recipient address EditText is looked up twice with an explicit cast. The first lookup goes through the inflated dialogView while building the dialog. The second goes through dialog.findViewById once the dialog exists. With a generic findViewById, the declared EditText type is enough for the compiler to infer the return type, so the cast adds nothing. The same pattern shows up in the fragments and activities around it, such as DealDetailFragment, DealMapFragment, DealStreetViewFragment and InterstitialActivity, so I am cleaning it up in one sweep rather than file by file.

I only drop the cast where the result is assigned straight to a typed variable or field. A call chained directly on the result would still need it, or a typed local, and this dialog has no such case. Behavior is unchanged: a wrong view type still fails at runtime, at the implicit cast. No new test is needed beyond confirming the dialog still opens, shows the default address and wires up the positive button.